When the post-choice dialog is open on the main screen and the device rotates, the screen is rebuilt from saved state. The recreated dialog has no way to act on a choice. After rotation the stale dialog should be gone, and tapping the main button again should open a working dialog whose "自定义活动" choice leads to the add-post screen.

PushChoseDialogFragment takes its OnClickListener through the constructor. When the system recreates a fragment after rotation or process death, it has no listener to pass in. At present the listener is non-null and each shadow layout calls it directly, so a restored copy cannot work. Carrying the listener through saved state would mean reworking how the activity wires its callbacks. The smaller fix is to make the listener optional with a null default, call it through ?. in the click handlers, and dismiss in onCreate when savedInstanceState is non-null. The user just taps the button again.

The test harness needs a real rotation. AppTest keeps the MainActivity's ActivityController as mainHost and adds rotate(), which idles a second, recreates main and idles again. The test opens the dialog, rotates, and asserts no PushChoseDialogFragment remains. It then clicks main_btn again, taps "自定义活动", and expects AddPostActivity to start.